The home screen fragment and several dialog and adapter classes are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout or ListView. One network request chain is also cast to PostRequest. The IDE and lint flag each of these as a redundant cast, which adds noise and hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop. Nothing should change at runtime: every view should be found and used exactly as it is now.

Right now the fragment fetches its popup views with calls like menuPopMoreView.findViewById(R.id.opinion_linear) and contentView.findViewById(R.id.state_lv), each wrapped in an explicit cast. This happens in showMoreDialog, the state and category popups, showRangePop and showSortPop. adjustOrder builds its request as a PostRequest by casting the whole HttpX.post("Index/changeOrderStatus").params(...).params(...) chain. The casts made sense when findViewById returned a plain View. Against a platform where findViewById is declared generic, returning T extends View, they are redundant.

The fix is to drop each cast and let the assignment's target type drive generic inference. Every call here is a plain local declaration, such as a final TextView or a ListView assigned straight from findViewById. So the compiler infers the right type without help. I won't try anything broader. Switching to view binding or a helper method would touch layout setup and change the structure of the code, and that is more than removing warnings calls for. Leaving the casts alone with a suppression annotation would keep the noise, so that is out too.

The request chain needs more care. A cast binds looser than a method invocation, so the old cast applied to whatever the last .params call returns, not to HttpX.post alone. Removing it only compiles if params returns something assignable to PostRequest. That probably means HttpX.post returns a PostRequest and params uses a self-typed generic return. I'll check the HttpX and request class signatures before I rely on that. If params returns a raw base request type, the cast is not redundant and has to stay. The same goes for the adapter's viewHolder.getView in QuesChildTextAdapter: I'll confirm BaseViewHolder.getView is generic and not a method returning View.

Behavior at runtime is the same either way. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points to a different widget type still throws ClassCastException at the same line, just as it does now. The one spot where inference could go wrong is a findViewById result used directly as a receiver or argument with no target type, where T would fall to View. None of the changed call sites are like that. indicator_view is already assigned to a View with no cast, so it stays as it is.

This cleanup also reaches the dialog fragments, DialogCommonFragment and DialogAlertFragment, and the QuesChildTextAdapter row binding, with probably more files elsewhere. I'll sweep the project for the same pattern so the warning disappears everywhere and not just in HomeFragment. Any file compiled against an older compileSdk, or any custom findViewById that returns View, would break. The project's compileSdk needs a look to be sure it is high enough for the generic signature.

Since nothing should change functionally, the real check is a clean compile with no redundant-cast warnings left in these classes. After that, I'll smoke-test each path. The home popups (more menu, state, category, range with its province, city and district lists, and sort) should still inflate and bind their adapters. Changing an order status should still post orderNo and orderStatus and reload the list. The alert and common dialogs should still show their title and content. The question child rows should still render.